When a chart parameter picks up its test from the lovSource value, the lookup queries for selection values, granularity, and the related per-target query still bind the bean's testName. They ignore the test actually read. With testName unset, these queries match nothing, so the lists come back empty. Separately, the granularity index can carry over a stale value from an earlier call when the current test has no steps. Both should follow the current test.

Three query methods each resolve a local test from lovSource, falling back to testName, and use it only to decide whether to run or return early. When they bind the statement parameter, they still pass testName. The existing comments admit this: a lovSource value only guards the query, and with testName null the query runs with a null name and matches no test. I think the local test was meant to be bound, so the fix is to bind test in all three places. The selection-value query binds it as parameter 3, the granularity query as parameter 3, and the target query as parameter 2. I update each comment to match. Copying the lovSource value into testName would also work, but it would change bean state as a side effect, so binding the local is cleaner.

In checkForSteps, stepEnabled is reset to false at the start, but granularityConfigIndex is not. If testType is null or matches no entry in testsWithSteps, the index keeps whatever an earlier call set, which may not index GRANULARITY_CONFIG_OPTIONS correctly for this test. I reset it to 0 alongside stepEnabled and change the comment to say it stays at 0.

Tests should cover a lovSource-supplied test with testName null and check that the bound name is the lovSource value. They should also call checkForSteps once with a stepped test and then with a non-matching or null testType, and check that stepEnabled is false and the index is 0.